The fish-note entrance test in NotesTest waits out the 20-second fly interval before switching to the message tab. Its comment also says the entrance flies into the home page. The entrance appears over the message page, so the test should wait after opening that tab, and the comment should say so.

Right now the test loads the init info, waits for the small_note switch, and restarts MainActivity. It then idles the main looper for 20 seconds and only after that taps tab_message_cl. After the tap it renders frames and looks up small_note_entrance_fl. The comment says the entrance flies into the home page after the fly interval, but the tap comment says it shows over the message list. If the fly timer is probably started or tied to the message page being visible, idling before the tap spends the 20 seconds on the wrong page. The entrance then may never fly in before the assertions.

I'll tap the message tab first and then idle the main looper for 20 seconds. I'll also correct the comment to say "message page". No production code needs to change. The test should still pin down that small_note_entrance_fl exists and shows on the message tab once the interval has passed.